When one account logs out and a second account registers in the same app run, the second account's chat probably never connects, while a fresh registration does. Logout should leave nothing behind that stops the next account from getting its connection and chat. This needs a regression test.

The registration test in FillInfoActivityTest covers only a first account in a clean run. It types a fixed phone number and reads the SMS code the fake server issued for that number with the "0086" prefix. The bug appears only after a prior login and logout. SessionManager.logout disconnects the connection, but it probably leaves the engine thinking it is still logged in. If so, a later account's login would not bring up its chat. The fix in SessionManager is to mark the engine as logged out during logout. I prefer that over a workaround in the registration flow, because any later login would hit the same leftover state.

For the test, I turn the existing registration body into a helper that takes a phone number and derives the SMS code key from it. The original test calls the helper with its old number. A new test signs in through TestApp.loginWithWechat, calls SessionManager.logout, and then registers a different number, so the two accounts cannot collide in the server's state. The new test should confirm that the second account ends on the main screen with its chat connected, the same as a first registration, using the checks the shared body already makes.